The shared base module, its DA8 helper and the MU module have been renamed and moved to clearer names and packages, and the base module's parameter data structure now has a readable field name. This query program still points at the old classes and the old field, so it no longer compiles against the refactored modules. It should use the relocated classes and the renamed parameter structure and behave exactly as before: run translation setup only when the language parameter is not blank, and pass that same value on when loading texts.

Right now this program injects `ua3Bua3` as `bua3Module`, `ua3MUB` as `£Mub`, and imports `ua3DA8` from the `Bua3.gen` package. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i`. If that value is not blank it calls `£iniztr()`. In the text-loading routines it copies the same value into `textIo.£a£bdsi.£a£bi_li`, next to `£Mub.£mu_£pds_1.£pdsnp` for the program-name slot. The logic is fine. The trouble is that the classes and the field it names have been reorganised underneath it.

The base module now lives in `com.telbetix.erp.module.base.gen` as `BaseModule`, and `ua3DA8` has moved into that package too. The MU module is now `MuModule`, still in `MU.gen`. The parameter data structure that used to be `b£2$ds` is now exposed as `paramsDs`. Sibling programs such as `Bua3PER8` and `GMGMA0` are being moved over the same way, so this file has to follow. Otherwise it breaks the build.

I'm keeping the change to imports, field types and the one member access. I'm not renaming the injected fields `bua3Module` and `£Mub`, although the new type names suggest other names. Renaming them would touch every use site in a long class without changing behaviour, and the other programs in this refactor keep their field names as well. So the body of the class stays readable against the old version, and the only semantic edit is `b£2$ds` to `paramsDs` at each place it appears. In this file that is the two conditions in `£inizi` and the two `£a£bi_li` assignments. I'll search the rest of the class for any other `b£2$ds` or old type references before I call it done. The other `Bua3.gen` imports (`ua3DEC`, `ua3FEM`, `ua3FUN`, `ua3G53`, `ua3IMM`, `ua3NST`, `ua3RITES`) stay where they are, and so does `ua3Aua3B`.

One assumption needs checking. `MuModule` must still expose `£mu_£pds_1` with `£pdsnp`, and `paramsDs` must still carry `££b£2i` with the same type. If the rename also touched those inner members, the `£a£bi_co` and `£a£bi_li` assignments would fail to compile. I'll also confirm that the DI bindings resolve `BaseModule` and `MuModule` to the same singleton-scoped instances the old types did. This program reads state that other code writes into the base module's parameter structure, and a separate instance would quietly see blanks. With blanks, the `ne(BLANK)` check would skip `£iniztr()` and texts would load with an empty language.

For verification, the first gate is that the module compiles with the new imports. Beyond that, a test should pin down two things. With `££b£2i` set to a non-blank language code, `£inizi` should invoke translation setup, and the text-loading calls should receive that same code in `£a£bi_li`. With it blank, translation setup should be skipped. Ideally the test also checks that the program name in `£a£bi_co` still comes from the MU module's program data structure.